Several screens, including Groups, Notifications, Downloads, My Agenda and the committee list, each set up their own list and empty-state text. Some show one line per row and some show a title plus subtitle, so the same job is done several slightly different ways. Every plain list screen should share one consistent way of showing rows and an empty message.

Right now GroupsActivity reads the stored "groups" JSONArray and collects each entry's "name" into a list of strings. It then finds R.id.list and R.id.empty, sets "No Groups." as the empty text and binds an ArrayAdapter with simple_list_item_1. The notification, attachment, agenda and committee screens repeat the same boilerplate. Some use SimpleAdapter with maps of title and text instead. That duplication is the real problem. Each screen wires list and empty view by hand, and they drift in row layout.

I'm adding a single AppConstant.showList helper. It takes a root view, a list of String[] rows and the empty message, and returns the ListView so callers like DashBoardAttachment and MyAgenda can still attach click listeners. Groups has no subtitle, so each row is the name plus an empty second string. Groups lands on the same two-line row as the others rather than a special one-line path. For activities I pass findViewById(android.R.id.content) as the root. A test should pin down that an empty group list shows "No Groups." and that each group name appears as a row title.